When determining the command for a node fails partway, for example because the machine-type lookup or the command's property setup or init throws, the node is still left holding a half-configured command. It should only ever see a command that has been fully set up.

In determineCommand, command_ is assigned straight from mt.command, or from an inline fallback VPDCommand when that is null. Only after that assignment does the code look up the micro folder, call setProperties(microID, espace) and then init(nodeInfo). If espace.lookup, setProperties or init throws a RemoteException, the catch logs "Machine Type Lookup Error." but command_ already points at an object that was never given its properties or initialised. Later calls through command_ would then run against that partial state. A concurrent reader could also pick up command_ before init finishes.

I'll build the command in a local cmd, configure it fully, and only then publish it to command_ as the last step inside the try. That keeps the lookup logic and the fallback as they are. On failure, command_ keeps whatever it held before, perhaps null. Whether callers cope with a null there still needs a look. A test should make setProperties or init throw a RemoteException and check that command_ is not the new, unconfigured command.